The authentication service is hard to read. Many callbacks and listener overrides use meaningless parameter names such as `p0`, `p1` and a backticked `object`. Completion callbacks are called `function` throughout, and a few one-use local variables add noise without explaining anything. Anyone tracing the login, ban, token-check, Facebook-profile or phone-verification flows has to keep working out what each value is. I want descriptive names and tighter local code so the flows read clearly. Observable behaviour must stay exactly the same, and existing callers must keep working.

Right now the service works, but its names say little. The banned-node listener's `onDataChange` and `onCancelled` take `p0`. `onCodeSent` takes `p1` for the resend token. `onVerificationCompleted` and `onVerificationFailed` both take `p0` even though one is a credential and the other an exception. The Facebook Graph callback binds the JSON result to a backticked `object`. Every completion callback, in `checkToken`, `loadFBProfile`, `deleteAccount` and `logout`, is called `function`, which says nothing about when it runs. Override parameters like these are probably just defaults for Java supertypes, where no names were available.

I plan to rename by role: `snapshot` and `error` for the database listener, `token`, `credential` and `exception` in the phone callbacks, `json` for the Graph result, and `completion` for every callback parameter. I'll also inline the one-use locals: `dbRef` assigned straight into `bannedRef`, `firebaseAuth` in `checkToken`, `birthdate` in `parseBirthday`, and `fbGender`, which becomes the `when` subject. Each is used once right after being created, so inlining keeps the same evaluation order. `format.parse` still runs before the assignment to `currentUser?.birthdate`, and `json.getString("gender")` is still read only after the `isNull` guard.

The code also invites deeper changes, such as restructuring the token-failure handling or reworking how the Graph response is consumed. I'm leaving logic alone on purpose. A pure naming pass is easy to review and low risk. Mixing it with behavioural edits would make both harder to verify. Every branch, condition and call order stays as it is: `getValue(false) == true`, the two error codes that trigger logout in `checkToken`, the `removeUserToken` call before `signOut` in `logout`, and the same-thread executor in phone verification.

The main risk is public parameter names. `deleteAccount` and `logout` are callable from elsewhere. A Kotlin caller that passes `function = ...` as a named argument would stop compiling once the parameter becomes `completion`, so I need to search the project for such call sites. Positional calls and trailing lambdas are unaffected. The default `null` on `logout` stays, so the no-argument call from `checkToken` still compiles. Renaming parameters of overrides from Java supertypes should not cause name-mismatch warnings, but I'll confirm that the Firebase callback classes involved are Java types. The private helpers have no outside callers, so renaming there is free.

Inside `onVerificationCompleted` the null check and the `signInWithCredential` call must both switch to `credential`. If one is missed, the code won't compile, so the compiler covers that. The same holds for the `json?.let` block, where every parse helper now receives `json`. No other files should need edits unless the named-argument search finds something.

Because this is a refactor, tests should pin down the behaviour that must not move. A banned value of true calls logout. A missing or false node does not. `deleteAccount` with no signed-in user invokes its callback with null and deletes nothing. A database error on removal passes an `Error` with the message and keeps the session. `logout` invokes its callback with null after signing out. `parseGender` leaves gender untouched for values other than male or female, and `parseBirthday` still parses the MM/dd/yyyy form. If those pass before and after, the renames are behaviour-neutral.